The tablet UI code imports library types under misleading aliases. In PrecipitationChanceView, a SkinnedContainer is called ChanceLabel, a LayoutContainer is called UiContainer, and Localization is called Localizer. The same habit shows up in the neighbouring tablet and pulse classes. Someone reading the code cannot tell what a type really is without going back to the imports. Searching for usages of SkinnedContainer or Localization also misses these sites. The code should use the real type and object names throughout, with no change in behaviour, so that the UI code is easy to read and to search.

Right now PrecipitationChanceView uses three import aliases. It imports `i18n.Localization as Localizer`, `SkinnedContainer as ChanceLabel`, and `LayoutContainer as UiContainer`. The `container` field and the public `precipitationChanceContainer` getter are both typed as ChanceLabel. In `init`, a UiContainer is built around a VerticalLayout, and the ChanceLabel wrapper gets the name "precipitationChance". The update path calls `Localizer.translate` for the rain, snow, and generic precipitation labels. None of these aliases adds meaning, and ChanceLabel is the worst: it makes a plain skinned container look like a label class.

The fix is to drop each alias and write the real name at every use site. I could rename the aliases to something more accurate, but that would still hide the real type. Plain imports are simpler, and they match how the rest of this file already refers to RsButton, DeviceInfo, and VerticalLayout. Kotlin aliases only exist at compile time, so the public getter's type stays SkinnedContainer either way, and callers are not affected.

I will do the same cleanup in the sibling files. InspectorController imports TimeUtil twice, once plain and once as TimeUtils; the alias goes and both calls use TimeUtil. LiveButtonController imports Tween under two aliases, Animator and ObjectAnimator, so its listener callbacks and the tween field need to move to the one name. LandscapePanel aliases its superclass and RsButton. Other files in the project probably use the same pattern, and those still need a look.

The main thing to watch for is name clashes after an alias is removed. For example, a local variable named `container` must not shadow a type name I now refer to directly. Behaviour does not change, so the real check is that everything compiles. An existing UI test, if there is one, should still find the "precipitationChance" node and show the same translated strings.